The meeting room booking screen, like several other screens, calls its HTTP request builder, its Rx chain and its selection popup through single-letter methods and packages whose meaning is unclear. Examples are `v.l`, `r`, `a`, `t`, `n`, `b`, `g_2.a` and `I`. It also imports `ErrorConsumer` and `ResponseDecoder` from an `app.common.core` package. This code is hard to read and review. It should use the libraries' own named APIs and the shared helper classes from the `app` package. Behaviour must not change: submitting a booking still sends the same encrypted fields, the popup still opens at the bottom, and the request still stops with the screen.

Today the booking commit builds a request with `v.l(MeetingRoomUtil.add)`. It puts "encrypted" (the RSA-encrypted random key) and "requestData" (the AES-encrypted JSON of the request) on it through `r`. It then asks for a `DecodeInfo` through `a`, chains `t(io())` and `n(main())`, and binds to the activity with `b(g_2.a(this))`. Finally it subscribes with a success lambda and an `ErrorConsumer` lambda. The call order shows what each terse name stands for: a JSON POST builder, adding a parameter, parsing the response as a class, `subscribeOn`, `observeOn`, lifecycle binding through `as`, and `subscribe`. The popup's `I(Gravity.BOTTOM)` plainly sets its gravity.

I will replace these calls one for one with the named equivalents: `RxHttp.postJson` returning `RxHttpJsonParam`, then `add`, `asClass`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))`, `subscribe`, and `setPopupGravity`. I will also point the `ErrorConsumer` and `ResponseDecoder` imports at the `app` package. The same request, encrypt and subscribe pattern repeats across screens, which invites pulling it into a shared helper. I am keeping this change mechanical instead: same chain, same order, same `try/catch` around encryption, same handlers. That way a reviewer can confirm nothing but the names moved.

A few details need care:
- The `(ErrorConsumer)` cast must still match a throwable consumer that `subscribe` accepts. Otherwise the wrong overload is chosen or the code fails to compile.
- `RxLife.as(this)` has to bind to the activity's lifecycle as the old binding did, so a late response cannot reach a destroyed screen.
- I still need to confirm that `ErrorConsumer` and `ResponseDecoder` really live in `app` now.

The same rewrite applies to the asset breakage screen, the circle release screen (where the `d<DecodeInfo>` casts become `Consumer<DecodeInfo>`), and the meeting room fragment's 500 ms `Observable.timer`. Other screens using the old names probably need it too.

Checks should pin down the following. Submitting a booking hits `MeetingRoomUtil.add` with exactly the "encrypted" and "requestData" fields. `onCommitResponse` runs on success and `onErrorResponse` on failure, and both still end the loading state. The asset-count popup shows from the bottom. Destroying the activity mid-request delivers no callback. A clean build with no old imports left is the first gate.